The channel rows in the Live TV channel list show focus with nothing more than a faint rounded white tint behind the row. The tint appears and disappears instantly. On a TV, viewed from across the room with a remote, it is hard to see which channel is focused, and the jump feels abrupt next to other parts of the app that now animate focus.

When a row gains focus it should ease in to a clearly focused look: slightly enlarged, a soft rounded light behind it, and a purple accent bar along its leading edge. All of this should fade back out when focus leaves the row.

Today `ChannelRow` tracks a `focused` boolean through `onFocusChanged`. It switches the row's `background` between `Color(0x33FFFFFF)` in an 8dp rounded shape and `Color.Transparent`. Nothing animates, so the change lands in a single frame. The only cue is a low-alpha fill, which is weak on a TV panel.

I want one animated progress value and every visual mark driven from it. `animateFloatAsState` toward 1f when focused and 0f otherwise gives a `State<Float>` that eases both ways. From that value I draw three things. The layer scales up by at most 2%. The rounded light behind the row is `Color.White` at 0.2 times the progress, with an 8dp corner radius, which keeps the old shape. The accent bar is 4dp wide, uses `0xFF8B5CF6` at the progress as alpha, spans the full height, and is drawn after the content so it sits on top.

The shared `ZoomLiveTvLambda` already dispatches by index to `drawStateBackground` (1), `stateGraphicsLayer` (2) and `drawStateOverlay` (3), and its payload is now typed as a `State`. Rather than writing inline lambdas, I route the row's `graphicsLayer`, `drawBehind` and `drawWithContent` through that class, as `ZoomBox` and the hub badge do. The three drawing functions therefore need the matching signatures: a `State<Float>` plus a scope, returning `Any`. I wrap the three modifiers in a private `focusMarks` extension so the row's modifier chain stays readable. The unchecked casts are needed because the class implements the raw `Function1`.

Edge cases need care. The overlay function receives a `DrawScope` but must still draw the row's content first. I cast it to `ContentDrawScope` and call `drawContent()` before drawing the bar, otherwise the row would go blank. If the cast ever fails the content would be lost, so `focusMarks` must keep index 3 on `drawWithContent` only. Index pairing matters in general: the dispatcher throws `ClassCastException` when an index is given the wrong scope type.

Modifier order matters too. The graphics layer comes first so it scales the background and the bar together with the row. The marks sit after `clickable` and before the horizontal padding, so the light and the bar cover the full row rather than the padded interior. Reading `shown.value` inside the draw and layer blocks means the animation only redraws and never recomposes the row.

A test should check that an unfocused row draws no visible marks, since at progress 0 both alphas reach zero and the scale is back to 1. It should check that the fully focused state gives scale 1.02, a background alpha of 0.2 and an opaque accent bar 4dp wide, and that the row's text still renders under the overlay.